When the platform asks the terminal to re-send missing packages of an earlier position upload, the terminal never answers. Re-send requests should re-send the stored records that were uploaded under the serial number the platform names, and should carry the requested package ids. Without this, gaps in uploaded position data cannot be filled, and the platform's track history stays incomplete.

Today `FillTransferPackageHandler` does nothing unless the incoming packet's header id is 512. A re-send request from the platform probably arrives with its own message id, not 512, so the guard almost always drops it. Even when the guard passes, the handler looks up stored records with the request packet's own `msgSN`. That is the serial the platform gave the request, not the serial of the upload it wants repeated. The body already holds what is needed: `getOriginMsgSN()` names the earlier upload and `getIds()` lists the missing packages. So I drop the id check and key the lookup in `getGpsListByMsgSN` on the origin serial. The rest of the loop stays as it is: it skips entities that are not flagged `isNeedReUpload`, and it converts each remaining one and sends it through `T808GPSSender.sendBatch` with the requested package ids.

This fits with the batch upload in `ChannelUtil`, which now gives each record its own serial instead of one shared serial. A lookup by origin serial therefore points at one specific upload. Edge cases: if no records are stored under that serial, or none are flagged, nothing is sent, and that is fine. A test should send a re-send request that names an earlier upload's serial and check that only the flagged records for that serial go out again, carrying the requested ids. It should also check that a request naming an unknown serial produces no output.